The viewport and projection transformer classes are moving to a single forward/inverse transform naming. Their old local-frame and geographic conversion methods are going away, so the map transform no longer compiles. Pixel↔geographic conversion and centring must keep working exactly as before.

The map transform converts pixels to geographic coordinates in two steps. It first uses viewport.fromLocal to go from the local offset frame to projected space, then calls transformer.toGeographic. Going the other way, geoToPixels and the centring code use viewport.toLocal. With the viewport and transformer switching to a common forward/inverse interface, those calls have to be remapped. The risk is not spelling, it is direction. fromLocal turns local coordinates into projected ones, so it becomes transformForward. toLocal becomes transformInverse. The projected-to-geographic step becomes the transformer's inverse over an array, transformInverseArray. I'm keeping the in-place array arguments, and still passing null so the transformer allocates its own output.

I should probably grep for other callers of the old names in other files. A test should pin direction. A pixel taken through pixel-to-location and back through geoToPixels should return to the same pixel. Centring on a finite location should also give the same offset as before.